The Seldenix screen no longer builds its initial state against the current APIs. The feature-by-plan map is now reached through the state's companion, the channel id through an accessor on the account settings, and the state expects a typed analytics source instead of a bare title string. The screen should build a valid initial state again, carrying its title as that source.

Right now createInitialState reads SeldenixState.FEATURE_BY_PLAN as a static field and settings.channelId as a field, and passes the screen's title String straight into the SeldenixState constructor. Those members have moved. The map sits behind the companion's getFEATURE_BY_PLAN(), the channel id behind getChannelId(), and the constructor slot that held the title now takes an AnalyticsSource. Other click handlers are being moved to companion accessors, so this is the same kind of fix. I keep the behaviour as it is. AccountSettingsManager.currentSettings is still read on every call, so a later plan change still reaches a new state. The third argument stays null and the flag stays false.

I could change SeldenixState to accept a plain String and wrap it inside, but the screen already knows its title is the source of the analytics, so I wrap it here with new AnalyticsSource(title). I still need to check whether AnalyticsSource accepts a null title, since the title field might be unset. A test should check that the initial state carries the current plan, the channel id and a source built from the title. It should also check that changing the plan shows up in a freshly created state.